Local broadcasts in the app go through a project-local helper, LocalBroadcastHelper, in some places and an unclear a1.a_2 wrapper in others. This happens in the status fragments, the delete and save listeners, and the keyword screen. The refresh broadcasts "refreshList" and "refreshEvents" should all go through the standard AndroidX local broadcast mechanism, so that delivery is consistent and easy to maintain.

In CallbackHandler, two paths post local intents through LocalBroadcastHelper.getInstance(...).sendBroadcast. The first sends "refreshList" with refreshDownloadedList set to true, using statusFragment.g(). The second sends "refreshEvents" with refreshListKeyword set to true, using the text watcher activity. The receivers in StatusFragment and BusinessStatusFragment register and unregister through the same helper in E() and F(). Some save listeners call a1.a_2.a(context).c(intent), whose role is unclear. I want senders and receivers to share one instance, and LocalBroadcastManager from androidx.localbroadcastmanager has the same getInstance, sendBroadcast, registerReceiver and unregisterReceiver shape. Swapping the import and the class name is therefore enough, and action names and extras stay the same.

The risk is a split setup, where a sender uses one manager and the receiver uses another, so the broadcast is silently lost. Every sender and registrant has to move together, including the delete listeners, CallbackAdapter, MultiActionClickListener and the save listeners. The build probably needs the localbroadcastmanager dependency, which I still need to check. A test should confirm that a receiver registered for "refreshList" in a fragment gets the intent, with refreshDownloadedList true, after a delete or save.